Meld types are handled as bare numbers across the table canvases and the player code. Chow is 10 to 12, pong is 13, and the two kinds of kong are 14 and 15. The computer-meld path in TablePickedCanvas switches on these literals to pick a sound, and it checks for 14 to decide whether a replacement tile is drawn. Its local array also has a clumsy, misleading name. Readers have to rely on comments to learn what each number means, and it is easy to get them out of step. I want these sites to say which meld they mean by name, with no change in behavior.

In the computer branch, the code takes the meld chances from rule.gotMeldChance for the last tile discarded and advances m_btTurn. It picks a random index, calls melding on the melder, and plays a sound chosen by a switch over raw values: 10, 11 and 12 give ChowOTT, 13 gives PongOTT, and 14 and 15 give KongOTT. After that, a comparison against 14 decides whether pick(m_Wall.getKongTile()) runs. That comparison is the one that matters most, because a wrong literal here silently changes how play flows. The only thing tying it to "unconcealed kong" is a comment elsewhere.

The related files already have named meld constants on MJRule: CHOW_F, CHOW_M, CHOW_L, PONG_C, KONG_U and KONG_C. TablePrototypeCanvas, TableMeldedChoiceCanvas and Player are moving to these names, and Player also names the self-kong cases through SelfKongRule. I'll follow the same pattern here. I'll use the MJRule constants in the switch and in the replacement-tile check. I'll also rename fullmeldedChance_btaHand to abtMeldChance so it matches the prefix style used elsewhere, such as m_abtChances. I could also add a local helper such as isChow or isKong, but that would scatter a second vocabulary around the code. Referring straight to the shared rule constants keeps a single source of truth.

The switch cases need compile-time constants of a type compatible with byte. So the MJRule fields probably must be static final byte values, or ints in byte range, and I need to confirm that before relying on them. Mapping each value exactly matters. CHOW_F, CHOW_M and CHOW_L must be 10, 11 and 12, PONG_C must be 13, KONG_U must be 14 and KONG_C must be 15. If KONG_U and KONG_C were swapped, a concealed kong would draw the replacement tile instead of the unconcealed one. Nothing else in the flow changes. The empty-array timer path, the human branch that opens TableMeldedChanceCanvas, and the sound-switch check are all left as they are.

A test should pin down the values of the constants, with each one asserted against its literal. It should also confirm that when the computer chooses an unconcealed kong, exactly one tile is taken from getKongTile, and that pong or chow takes none. Checking the sound choice per meld type would guard the switch as well.